The test bases for sales and products each carry their own copies of the same helpers. These wait for the next started activity, run the app for a while, and find a view inside a dialog opened in a child fragment manager. The copies have already drifted apart. These helpers should live once in the shared app test base so every area's tests use the same waiting logic.

SalesTestBase has two helpers. started() polls the application shadow with idleUntil until getNextStartedActivity returns something. childDialogView looks up a DialogFragment by tag in a host fragment's child manager. Its settle() also hand-rolls an 800 ms wall-clock wait. ProductsTestBase repeats the wait as runFor and adds a nextActivity that asserts the class. AppTestBase itself inlines the same polling loop inside follow(). UpdateTest repeats the loop again. MarkupTest polls the viewer's shadow rather than the application's, so that call site is worth checking when it moves over.

I am moving runFor, started and nextActivity into AppTestBase and building follow on nextActivity. I am not copying childDialogView. Instead, dialogView gets an overload that takes a FragmentManager, and the activity version delegates to it. Callers then pass form.getChildFragmentManager(). This keeps one lookup for both managers instead of a near-duplicate that mostly repeats the null and isShowing checks. settle() in SalesTestBase becomes runFor(800). ProductsTestBase keeps its own 100 ms looper settle() and loses its unused imports. Call sites in WorkLogTest, UpdateTest and MarkupTest switch to the shared helpers. The existing tests should still pass unchanged in behaviour.